The SMS-code request runnable and many sibling response handlers parse server JSON through an unclear class, `org.json.b`, using single-letter accessors such as `h` and `f`. The code is hard to read and probably won't build against the standard `org.json` package. The `ec`/`em` response parsing should use the standard `JSONObject` API, with the same messages sent to the handler.

Right now `RequestSmsCodeRunnable2` fetches the response with `HttpUtil.httpGet` and wraps it in `org.json.b`. It reads `ec` via `h`. When `ec` is "0" it posts `em` to the activity handler with `what = 2`, and otherwise with `what = 0`. `h` is clearly used as a string getter and `f` elsewhere as a nested-object getter, so I'm mapping them to `getString` and `getJSONObject` on `org.json.JSONObject`. I'm not wrapping or aliasing the odd class, because a plain rename makes the code read normally and depend only on the platform library.

The same pattern recurs in the feedback, register, find-password, random-number and image-upload tasks, so they all need the same change. Any left behind would keep the dependency alive. One edge case still needs a look: `getString` throws `JSONException` on a missing key. I need to confirm that the surrounding catch handles that the way the old accessor's failures were handled. A test should pin down that `ec` "0" yields a message with `what` 2 carrying `em`, and any other `ec` yields `what` 0 carrying `em`.